The image-scanning loop in AlbumUtils binds the non-null MediaStore cursor to a lambda parameter named `cursor2`. The name says nothing about what it holds and reads like a leftover, which makes the column-reading block harder to follow. I'd like that binding to have a clear, descriptive name so the loop reads naturally. This should be a readability cleanup only. The scan must return exactly the same image list, in the same order, as it does today.

The scan queries MediaStore and gets a nullable `cursor`. Inside `cursor?.let { cursor2 -> ... }` it loops with `moveToNext()`. On each row it reads `_ID`, `TITLE`, `DISPLAY_NAME`, `MIME_TYPE`, `DATA` and `SIZE` through `getColumnIndexOrThrow`, fills an `AlbumItemDto`, and inserts it at index 0 of `imagesList`. After the loop it closes the cursor. The `cursor2` name was probably chosen to avoid shadowing the outer `cursor` variable, but it tells a reader nothing. Eight lines of the block repeat it, so the noise adds up.

I'm renaming the parameter to `rows`. That avoids the shadowing and describes what the loop walks over. I considered the implicit `it`, but the block is long and uses the receiver many times, so an explicit name reads better. Switching to `use {}` or rewriting the column lookups would change behaviour, so I'm keeping this a strict rename. That covers every `getInt`, `getString`, `getLong` and `getColumnIndexOrThrow` call and the closing `close()`. The comment about `getColumnIndexOrThrow` aborting the scan still applies and stays where it is. How missing columns are handled, and whether the cursor gets closed when an exception is thrown, are separate problems that this rename does not address.

Nothing outside the lambda refers to the parameter, so no other code needs to change. A null cursor still skips the block and returns an empty list. A test only needs to confirm the behaviour is unchanged. For a given set of MediaStore rows, the returned list should have the same fields per item and the same reversed insertion order as before.